The WeiRecordActivity test stops once tapping the start button asks the system for screen capture permission with request code 10086. It never checks what the screen does when that request comes back. We want the test to carry the flow one step further. It should deliver an OK answer, let the recording service react, and confirm the screen stays ready to start again, with the start control visible and the stop control hidden. That way a regression on this path shows up in tests, not on a device.

Right now the test sets up the pen dot, grants RECORD_AUDIO, clicks ll_start, and asserts that the next activity started for result uses request code 10086. Nothing after that is covered. The activity's onActivityResult handling and its hand-off to MediaProjectionService both go untested, so a crash or a stuck stop button on this path would pass unnoticed.

To go further I have to answer the capture request. Robolectric can't produce a real media projection, because that needs the system's binder. So the most honest answer is RESULT_OK with an empty Intent. With that answer the service probably can't get a projection and gives up, and the activity should fall back to its idle state. The activity presumably binds to MediaProjectionService. I set the service up with Robolectric.setupService and register its onBind(null) binder through setComponentNameAndServiceForBindService for the ComponentName of that class, so the bind resolves to a real service instance rather than failing silently. I still need to check that onBind tolerates a null intent. After receiveResult I idle the main looper, so that posted work and the service connection callbacks run before I assert.

The test should pin down that ll_start is shown and ll_stop is not. I use isShown rather than just visibility, so a hidden parent also counts. The cost is new imports for Activity, ComponentName, Intent, Looper, the service class, assertTrue and assertFalse. No production code changes. If the service behaves differently with an empty result, this test will show it.